Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility. Readers have to remember the Android values or lean on comments, and a wrong digit would go unnoticed. The calls should state their intent with the named View visibility constants, with no change in behaviour, starting with the sound-recording touch listener.

In RecordSoundTouchListener the touch handler shows timeText with setVisibility(0) when recording starts. It hides it with setVisibility(8) after finishRecording. A comment there explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the raw numbers are not self-explanatory. The class already implements View.OnTouchListener, so View is in scope and I probably don't need a new import in this file. Some sibling files, like the chat and mydiary ones, do need an android.view.View import added.

I'll swap in View.VISIBLE and View.GONE, not INVISIBLE, to keep the exact values and therefore identical layout behaviour. The explanatory comment becomes redundant and could be trimmed later. Nothing else in the handler changes: the timer scheduling, the drawables and the status text strings stay as they are. Since the constants equal the old literals, any test only needs to confirm that timeText is visible while recording and gone afterward.